In the settings field list, status-type fields always show up unchecked, even when the user has them saved in the selected set of statuses. Status fields should be checked when their api name is among the saved statuses, so the settings screen reflects the user's real choices.

Right now, when the repository builds field metas from the field JSON, any UI type in UiTypeSet.ALL_STATUS_UI_SET becomes a StatusSimpleFieldMeta with isSelected hard-coded to false. Other fields get their selection from whether their api_name is in setOfFields. setOfStatus is available here but never read, so saved status choices are lost on display. The fix is to compute the status flag the same way as other fields, by calling the existing getIsSelected helper with fieldName and setOfStatus. That keeps status and ordinary fields symmetric and avoids writing a second membership check. I'll also update the comment above the `when`, since it currently says status types are always unchecked.

The enabled flag from defaultDisableKey and the icon stay as they are. If setOfStatus is empty, statuses stay unchecked, which matches today's behaviour. I should probably check how getIsSelected matches names, such as exact versus case-sensitive matching, and confirm that setOfStatus holds api names and not labels. A test should build metas with a status field whose api name is in setOfStatus and assert it comes back selected. It should also assert that a status field missing from setOfStatus is unselected, and that being in setOfFields alone does not select a status field.